The "+1" float shown when a comment is liked is configured one way in the topic comment list and another way in the game comment list. The like animation should be driven the same way in both lists, so that the shared float-text helper has one consistent calling style to maintain.

Right now, when a topic comment is liked, the adapter calls `likeListener?.onLike` and then immediately shows the "+1". It does this with two calls on `floatTextHelper`: `show` with named arguments for the value, color and text size, then `attachTo(binding.likeCountView)`. The game comment adapter sets its text through `likeFloatView` instead, and that call is being renamed to `setFloatText`. The float helper's API is probably being reshaped so that configuring the text and displaying it anchored to a view are two separately named steps. That means this call site has to follow.

I will split it the same way. `setFloatText` takes the "+1", the `color_primary` color and the `sp_14` size converted with `pxToSp()`, passed positionally to match the game adapter. Then `show(binding.likeCountView)` anchors and displays it. The order matters: the text has to be set before `show`. The float still appears without waiting for any like result. Any other users of the old `show`/`attachTo` pair still need a look.